The model classes such as DappPresenter2 declare their request-body parameters with an unclear type, `d0`, imported from `g`. That makes the signatures hard to read and out of step with the contracts. Request bodies should be typed as OkHttp's `RequestBody`, so that implementations, contracts and the Retrofit service all agree.

DappPresenter2 implements IDappContract.DappModelContract. sendOfflineTx2, getNonce and verifyDapp each take a `d0` and pass it unchanged to WaykiRetrofit.apiService (sendOfflineTx, getNonce, vertify). `d0` tells a reader nothing. The contracts and sibling models (LightExPresenter, CTCPresenter, DistoryPresenter, AssetBotListPresenter2) are moving to okhttp3.RequestBody and io.reactivex.Observable. If this class keeps `d0`, its overrides stop matching the interface and the build breaks. The fix is to swap the import and retype the three parameters.

The return types are inferred from the apiService calls, so the Retrofit service interface probably needs the same retyping. IDappContract also still needs a look to make sure it declares RequestBody. Callers that build these bodies may need their imports updated too. Compilation is the main check. A small test could confirm that each method forwards the exact body instance to the matching service call.